ActivityNoEvriTroBinding, the binding for activity_no_biz_melberio, can only wrap a view that already exists, through bind. Callers cannot inflate the layout through the binding the way they can with ordinary generated bindings. Its ViewBinding and ViewBindings imports also point at odd package names rather than the standard androidx.viewbinding ones. I want it to behave like a normal AndroidX view binding, consistent with the other binding classes in the app.

Right now the class implements a ViewBinding imported from d1 and uses a ViewBindings helper from c. Its only factory is bind(View), which checks the required child ids and fails on the earliest missing one. Any screen that wants this layout must inflate R.layout.activity_no_biz_melberio itself and then call bind. I'm pointing both imports at androidx.viewbinding, and I'm adding the two usual static inflate overloads. The first takes only a LayoutInflater and delegates with a null parent and false. The second inflates with attachToParent forced to false, adds the root to the parent by hand when asked, and returns bind(root). This mirrors the standard generated binding, so bind stays the single place that validates ids.

Passing attachToParent true with a null parent will throw, which matches the standard contract. The @Nullable and @NonNull annotations need imports, as do LayoutInflater and ViewGroup. The sibling bindings get the same treatment. A test should inflate the layout and check that getRoot is the inflated root, that attachToParent true adds it to the parent, and that a missing title_text_view still makes bind throw.